When I search with the "search_video" type on the search-by-type screen, no video results appear, even when videos exist. The news and discount searches show their results, and video search should work the same way: the video items should show as video cards in the result list, and tapping one should respond the way news results do. Right now the video search results page is effectively broken.

The screen sets up its adapter from searchType. Today only "search_news" and "search_descount" get a HomeNewsAdapter and its item click listener. Lives get lifeAdapter. When results come back, the refresh code fills the adapter for the current type, and there is no branch for "search_video". So although a videoList is probably filled from the response, nothing is ever set on an adapter, and there may be no click handling either. Video rows are VideoBean, which are news items that HomeNewsAdapter already draws as video cards. So I will reuse newsAdapter rather than write a new video adapter. I will add "search_video" to both of the news conditions: the one that builds the adapter and the one that sets the click listener. Then I will add a branch in the result update that calls setItemsAndNotify with a new ArrayList<NewsItem> copied from videoList. The copy keeps the types right and keeps the adapter from sharing the list.

This copy is made on every refresh and every load-more, so I still need to check that videoList builds up across pages as newsList does. The refresh and load-more finish calls still run for every type. A test should show that a video search puts its items into the list, that they render as video cards, and that tapping one goes to the same click path as news. It should also show that paging adds items instead of losing the earlier ones.